The activity extras injector no longer compiles. The main screen class it refers to has been renamed, and the router activity's field for the incoming route has a new name. Both need updating so that these activities receive their launch extras again. That means the "router" route string on the router screen and the "tab" key on the main screen, which decides the starting tab.

ActivityExtrasInjector works as an activity lifecycle callback. For each known activity type it checks with instanceof, casts, and copies intent extras into fields. Two branches now point at names that no longer exist. The RouterActivity branch writes the "router" string into nextTarget, but RouterActivity now keeps its route in routeUri. That field is what it reads when it builds the bundle for SplashActivity and when it calls UserStateManager.INSTANCE.navigate. The main screen branch imports and casts to MainPageActivity. The tab helpers, TabPageChangeCallback and TabDoubleClickListener, are being moved onto MainActivity, so the main screen class is probably MainActivity now.

The fix is simply renaming. I change the import, the instanceof check and the cast to MainActivity, and point the router assignment at routeUri. The semantics stay as they are. The "router" value has no default, so a key mapped to null still stores null, and I update the comment to name routeUri. The "tab" value still defaults to "" and goes into mainPageKey, which I assume MainActivity still declares. That needs a look, along with any other references to MainPageActivity. A test should launch RouterActivity with a "router" extra and check that routeUri is set. It should also launch MainActivity with "tab" mapped to a value and to null and check that mainPageKey gets the value or "".